The activity-records load task names its `Activities` response `sleepResponse`, both in the post-result handling and in the background fetch. The name is misleading. These are general activity records fetched from the location service, not sleep data, and a reader can easily think the code is on a sleep-tracking path. Please rename the variable so it says what it holds. Behaviour must not change: which response type is parsed, when the Wi-Fi check fires, and which records get added all stay exactly as they are now.

In `XbLoadTask`, the background work returns a two-element string array. In the branch where Wi-Fi is not connected, it calls `activity.locationService.getActivities` with the device id, a date range from 90 days before `currentDate` up to `currentDate`, and `pageSize`. It stores the result in a local called `sleepResponse` and returns `"0"` along with its JSON. When the result comes back, `result[0]` is checked. For `"0"` an `Activities` object is rebuilt into another local also called `sleepResponse`, and its status code is read. Later that same variable decides two things: whether `checkWifiAndPost` runs (only when no retry is pending and the response is non-null) and whether `addTrackRecords` or `addPhotoRecords` is called. The nearby comment already calls this the "activity-records path", so the variable name is the only thing out of step.

I'll rename both locals to `activitiesResponse`. It matches the type `Activities` and reads naturally next to `photoResponse`. A longer name built from the method name would add nothing. The two variables are in separate methods, so renaming each is independent. Still, keeping them identical makes the paired produce/consume code easier to follow. Every reference has to move together: the declaration, the constructor assignment, the `getStatusCode` call, the null check guarding `checkWifiAndPost`, the null check choosing `addTrackRecords` and the argument passed to it, the `headerText` assignment, and the `toJsonString` return.

Both are method locals, so nothing outside these methods sees the name and no other file needs touching. There is no logic change to test. It's enough that the code compiles and that the existing load flow still adds track records for the `"0"` result, and still triggers the Wi-Fi check under the same condition as before.